The match data tab cannot show or take the vote on who wins. The match data is fetched but left untyped, so nothing reads its teams or its vote counts, and the app has no way to send a user's vote. Users should be able to vote for home, away or, where offered, a draw, and see the share of votes straight away. If the backend refuses the vote, for example because the user is not logged in, the tab should show the backend's counts again.

Today getMatchData in MatchViewModel posts the match/data response into matchDataTabData, which is typed ResponseLiveData<Any>, and the service's matchData returns DataResponse<Any>. Nothing can read the vote counts or the teams out of that, and there is no call for posting a vote. I'm typing both the service method and matchDataTabData with a MatchDataInfo model. It holds the two teams and a vote block with the number of sides, the home, flat (draw) and away counts, and the caller's own is_like. I'm also adding a voteMatch service call that posts match_id and vote to match/vote and returns NoDataResponse.

The vote view already counts the tap and switches to results on its own, so a successful vote needs no reload. voteMatch in the view model only refetches the match data when the response code is not 0. That is the case where the backend rejected the vote, probably for a missing login, and the optimistic counts on screen would be wrong. Refetching through getMatchData with an empty callback puts the backend's numbers back. Reloading on every vote would also work, but it would redraw the tab for nothing.

The vote codes are 1 home, 2 away and 3 draw, matching is_like and the view. The data tab fragment still needs a look so it reads the typed data and wires the view's onVoted callback to voteMatch. A test should check that a non-zero code triggers exactly one matchData call and that code 0 triggers none.